When a user denies location access for the nearby realtime list, the screen treats the two kinds of denial the wrong way round. After a single denial, the retry sends people to system settings instead of asking again. After a permanent denial, the retry asks again, and the system silently refuses. The user ends up stuck. Each case should get the panel that actually works for it.

Right now validateLocationPermission shows the DENIED_NO_NOT_ASK_AGAIN settings panel whenever shouldShowRequestPermissionRationale is true. That flag is true only when the user has denied once and can still be asked. Otherwise it launches requestPermissionLauncher. The result callback then shows the plain DENIED panel for every denial, and that panel's action calls validateLocationPermission again. So a user who denies once and taps retry gets the settings panel, even though the dialog would still appear. A user who has permanently denied gets the DENIED panel, and its retry launches a request the system refuses without showing anything, which probably just shows the same panel again.

The flag only means something after a request has been answered, so I move the decision into the result callback. There, rationale true means ask again, so the DENIED panel is shown. Rationale false after a denial means the system will not ask again, so the settings panel is shown. validateLocationPermission then launches the dialog in both non-granted cases. I keep the rationale branch so the structure stays readable, with a comment explaining why it launches too.

One edge case is that on some Android versions, dismissing the dialog without choosing may also leave the rationale flag false. That could show the settings panel a bit early, which is still a usable path. A test should pin down that a first denial shows DENIED and that its retry opens the system dialog. It should also check that a denial with the rationale flag false shows DENIED_NO_NOT_ASK_AGAIN.